Level definitions don't agree on what to call their fields. Some use name/solution/startRepoState/predicate, others title/initialState/pass/tests, and the rebase level uses answers/startState/testState. Every level should use one consistent vocabulary so levels can be written, read and checked the same way.

The checkout level builds its Level through level(...) with name, solution, startRepoState and predicate, and its RepoState uses hasGit. Other levels spell the same concepts differently. checkoutTagOverBranch uses title, initialState, pass, tests and setup for native git commands. rebase uses answers, startState and testState, plus currentBranchName and branchSha1ByName on RepoState. I'm settling on a single set. For levels: title, commandSuggestions, setup for the lambda that builds the starting RepoState, validator, testCases and nativeSetup. For RepoState: initialized, headBranch and branches. Because setup now means the starting state, the old native-command setup block has to become nativeSetup. In checkoutTagOverBranch, checkoutTagHistory(this) also becomes a receiver call, checkoutTagHistory(), so that helper's signature probably needs a look.

For checkout, the change is a pure rename. The predicate logic stays the same: headBranch is my_branch and my_branch is in branches. The test cases stay the same too. The level builder and RepoState themselves still need their parameter names updated, along with any remaining level files. Existing test cases should keep passing unchanged. That shows only the names moved and no behaviour changed.